On the percent-difference screen, entering 0 for both values does not give 0. On phones set to a language that writes decimals with a comma, the calculation can fail outright. Identical inputs should always show a 0 % difference, and results should come out right whatever the device locale.

Right now pcntChange is |old − new| divided by their average, times 100. Equal nonzero values already give 0, but 0 and 0 divide 0 by 0 and produce NaN, which then goes through the three-decimal DecimalFormat and Double.valueOf. I will check equality first and return 0.0, rather than guarding only on a zero average. That keeps the intent clear: equal values differ by nothing. The comment should say so too.

The second issue is that DecimalFormat("#.###") uses the device's default symbols. In a locale like German it formats 40.5 as "40,5", and Double.valueOf cannot parse that. The split display also probably relies on a ".". Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern or its rounding. The same format-then-parse pattern in PercentChangeActivity and in Utility.GetSecondPart, which cuts at the ".", needs the same fix. A test should check that 0 and 0 give 0, and that 100 and 150 give 40 both under a comma-decimal default locale and under Locale.US.